The QR code dialog fragment relies on helpers whose names say nothing: one-letter calls on the subscription container, letter-named scheduler fields, a permission helper class with an unclear name, and an unclear routine that turns the settings packet into the QR payload text. Its packet-building helper also comes from an app utility class that is being replaced by a shared common one. I want the dialog written against the real, readable RxJava and RxPermissions APIs and the shared helpers, with the QR content, saved image and permission prompt behaving exactly as now. Then the code can be read, reviewed and maintained.

Today the fragment keeps its Rx work in a `subscriptions` container. It adds to it with `c(s)` and, in `onDestroyView`, calls `d()` and then nulls the field, so a second `onDestroyView` skips it. The QR image pipeline moves to `Schedulers.d` to build the bitmap and back to the main thread to set it. The payload's `data` comes from `b.c.a.g.c_2.b(AppUtils.buildPacket(item), false)`. `saveQrCodeImage` builds a `b.i.a.f_2` from the fragment, starts from its static `b`, composes through `new b.i.a.c_2(helper, storage)` for WRITE_EXTERNAL_STORAGE, and writes the screenshot on `Schedulers.b`. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code is unreadable.

My plan is to swap each of these for its named form. The container calls become `add` and `dispose`. The schedulers become `Schedulers.computation()` for the bitmap and `Schedulers.io()` for the file write, which fits CPU work and disk work. The permission helper becomes `RxPermissions`, starting from `RxPermissions.TRIGGER`. The camera click listener elsewhere is moving the same way, so `fragment.scanHelper` is probably typed `RxPermissions` already. For storage I use `ensure(storage)`, not the `ensureEach` the camera listener uses. `ensure` emits a single Boolean for all the requested permissions together, and `ScreenshotSaver` and the documented Boolean result expect that. `buildPacket` now comes from `core.util.common.AppUtils`, which produces the 20-byte frame with its CRC32 in bytes 16..19. The hex text comes from `HexUtils.bytesToHex`.

The hex conversion is the risky spot. I can't read what the old routine's `false` argument controlled, and it might have been letter case or separators. The QR payload is read back by whatever scans it, so I still need to check that `bytesToHex` gives the same string format as before. If it doesn't, I have to choose deliberately rather than drift. I should also confirm that `HexUtils` exists in `app.ble.log`, and that no other file still imports the old `app.util.AppUtils`. Keeping `dispose` before nulling the field keeps the double-`onDestroyView` guard intact.

A test should fix the payload. For a known `ChargeSetting`, the JSON's `data` must be the hex of the 20-byte frame starting 0xBB 0x03, in the expected case and format. Another test should check that `saveQrCodeImage` delivers its Boolean on the main thread, both when the permission is granted and when it is denied. A third should check that calling `onDestroyView` twice does not throw and that pending QR work is disposed.